The view-binding classes, ActivityAiDrawBinding among them, cast every findViewById result to the declared field type even though the lookup already returns that type. These casts add noise and trigger redundant-cast lint warnings in every binding. The lookups should read cleanly without the explicit casts, and each missing view must still report the same field name it reports today.

In the bind method of ActivityAiDrawBinding, each view is fetched with rootView.findViewById and an explicit cast: AppBarLayout, ImageButton, Button, ViewPager, LinearLayout, TextView, Toolbar. Each lookup is followed by a null check that breaks out of the labeled missingId block. findViewById is generic, so the target type is inferred from the variable's declared type, and the casts only repeat the declaration. I'm dropping them and leaving the declared types as they are. The missingId strings, the resource IDs, the order of the lookups and the null checks all stay as they are.

I could change the declared types instead, or move the lookups into a helper. That would reshape code that the rest of the binding probably relies on. Removing the casts is the narrowest change.

The behaviour under the odd case stays the same. If a view has the right ID but the wrong class, the implicit generic cast still throws ClassCastException at the assignment. The existing comments in the sibling bindings describe exactly this. The slideDots comment stays accurate too. The same cleanup applies to the other bindings, including ActivityAiDrawDescripeBinding, ActivityAppHelpBinding, ActivityAiChangeSelectModelBinding and ActivityAiDismissBinding.

A test should inflate each layout and check that bind succeeds. It should also check that removing a view still reports its camelCase field name, for example "slideDots".